The coupon screen loads its list through a public method named just `get(int state)`, which says nothing about what it fetches. Give it a name that clearly describes loading the coupon list for a given tab state, so callers and readers understand it without reading the body.

In YHQActivity, the initial load and each tab selection call `get` with 1, 2 or 3 for tab positions 0, 1 and 2. Before the switch, the tab handler clears `list`. `get` builds a `CouponRequest` carrying `uid` and the state. The behaviour is fine; the trouble is the name. `get` is public and very generic. On an Activity subclass it says nothing about coupons, and it is easy to confuse with other getters or to collide with a method of the same name in `ProActivity` or elsewhere in the hierarchy. Renaming to `getCouponList` states the intent without changing the parameter or the state values.

This is a pure rename. The state mapping, the clearing of `list` and the request fields stay as they are. Because the method is public, I still need to search for callers outside this class and update them, possibly also another class in the same commit. No test beyond compiling and checking that each tab still loads its list is needed.